Several classes in the app repeat the same small bits of logic. ScreenHelper has its own private helper that checks whether an int array of animation kinds holds a given kind. The image-preloading classes each build an identical DisplayImageOptions with memory and disk caching. ProgressTracker's loadNext also carries a queue parameter it never uses. I want these shared bits to live in one common utility class so every caller uses the same code. Animation behaviour and image caching should stay exactly as they are today.

Right now ScreenHelper decides which animation to run with a private `has(int[] kinds, int kind)`. It is a plain linear scan that returns true on the first match. It is used for SWAY and PULSE in `animate`, for TYPE_IN in the text-padding path, and for REPEAT in `start`. The same membership test is probably useful elsewhere. Keeping a private copy here invites duplicates in other classes. The image preloaders have the same problem with their cache options.

I'll rely on `AppUtils.containsType(kinds, kind)` in the existing utils package and delete the private `has` from ScreenHelper. That means adding the AppUtils import and switching all four call sites. The shared method needs the same semantics as `has`: exact integer equality and a false result for an empty array. Then the SWAY-before-PULSE priority, the early return when TYPE_IN is missing, and the infinite repeat for REPEAT all behave as before.

In ImagePreloader and ProgressTracker, the inline builder becomes a shared options builder from AppUtils. That builder must still turn on both memory and disk caching. While in ProgressTracker, I'll drop the unused `queue` argument from `loadNext` and its recursive calls. Other callers of these helpers still need a look.

A test should cover the membership check with a present kind, an absent kind and an empty array. It should also confirm that REPEAT still sets an infinite repeat count and that the cache options keep both caches on.